Restart lambdas across the UI code build their "changed" flags through several different local helpers. This file uses `ChangedFlags.update`. Other files use `a2.b_2.w`, `app.continuation.b_2.w` or `ComposeUtils.updateChangedFlags`. That makes it hard to tell whether every recomposition path adjusts the flags the same way. It also ties these call sites to app-side helpers instead of the Compose runtime. I want every restart lambda, starting with the `RenderLambda` dispatch, to get its flags from the runtime's own changed-flags update. The values passed to each composable should stay exactly as they are now.

`RenderLambda.invoke` switches on `kind` and forwards `owner`, `state`, `content` and the composer to one of nine composables. Kind 8 and any unlisted value fall through to `default`. Each call's int argument right after the composer goes through `ChangedFlags.update`. The inputs differ by kind. Kinds 0 and 7 pass `update(1)`, and kind 7 appends `bits` as a separate trailing argument. Kind 2 computes `update(bits) | 1`, which ORs the 1 outside the call. Every other kind passes `update(bits | 1)`. None of this is wrong in itself. The issue is that the same operation is spelled at least four ways across the project, so nobody can check at a glance that restart paths agree.

My fix is to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly and drop the `app.continuation.ChangedFlags` import. The file already depends on `androidx.compose.runtime` for `Composer` and `MutableState`, so this adds no new dependency. An alternative is to keep one app-side wrapper and point every call site at it. That still leaves a layer whose behaviour has to be trusted to match the runtime, and it is the very fragmentation I want gone. I am assuming the old helpers computed the same thing as the runtime function. That probably holds given how they are used, but I will compare each helper's body before deleting it.

Whatever each call site feeds into the flags update has to stay exactly as it is. Kind 2 stays with `| 1` outside the call, kinds 0 and 7 stay at a constant 1, and kind 7 keeps `bits` as its own parameter. The comment about kinds 0 and 7 stays correct. The `DefaultBlocks.CONTENT` read in kind 5 stays too, since the comment beside it says reading it initialises its holder. The `default` branch keeps covering kind 8 and anything unlisted.

The same swap applies to the other restart lambdas. `x_2`, `b0_2`, `PlateLambda`, `LogoPreviewRestart`, `CoverPickerRestart`, `w_2` and `VmComposable` use `a2.b_2.w`. `ActionLambda` uses `app.continuation.b_2.w`. `PlanOptionRestart` and `SizedAction` use `ComposeUtils.updateChangedFlags` with the constants 1 and 7. Each of those files gains or replaces an import. After that I need to check whether `ChangedFlags`, `ComposeUtils`, `b_2.w` in either package, and any other callers are still referenced before removing them. `a2.b_2` may have other members, so I should only trim it, not delete it.

A test should drive `RenderLambda` with each kind, including an unlisted value, and check the int each target receives. The expected values are `updateChangedFlags(bits | 1)` for most kinds, `updateChangedFlags(bits) | 1` for kind 2, and `updateChangedFlags(1)` for kinds 0 and 7, with kind 7 also receiving the raw `bits`. A small check that the runtime function leaves bit 0 and the stable/changed bit pairs as expected would catch any case where the old helpers differed.